Key handling across the app compares raw integers such as 48–57 for the digit keys and 8 for fire, and explains them in comments like "Key codes 48–57 are '0'–'9'". In AppView.handleChannelKey, as elsewhere, these magic numbers are hard to read and easy to get wrong. The codes should read as the standard MIDP key and game-action names, with behaviour unchanged.

Today handleChannelKey switches on the literals 48 through 57. It calls app.showChannelInputDialog with keyCode - 48 and then sets keyCode to -9999 to mark the key consumed. A comment explains that 53 opens the dialog with 5. The numbers are exactly the values of javax.microedition.lcdui.Canvas.KEY_NUM0 through KEY_NUM9. I can import Canvas and write the cases as Canvas.KEY_NUM0…KEY_NUM9. The digit then becomes keyCode - Canvas.KEY_NUM0, and the explanatory comment can go. These are compile-time constants, so they stay legal case labels and the switch compiles to the same values. The negative codes, such as -9999, have no standard names, so I leave them as they are.

The same literals appear in other classes, and those should change alongside this one. AppDialog uses digits, the direction codes 1, 2, 5 and 6, and 8 for fire. TextInput uses LEFT/RIGHT, star and pound. QPMCanvas maps -5 to FIRE and handles the key constants. GameView and FifthGrader also use the key literals, and two drawing calls use anchor 20 (TOP | LEFT). A test should confirm that each of the digit keys 0–9 still opens the channel dialog with the matching digit and reports the key as consumed.